This file does not compile because its imports point at packages that no longer exist. It refers to the pencairan presenter under the old lowercase ultramikro transaction path, and to the HTTP helper classes under Support.api. It should reference where those classes actually live now, so the build succeeds again.

This API class imports PencairanPresenterImpl from Modules.ultramikro.pencairan.transaction.presenter.impl. It imports SecurityUtils, ApiUrls and SessionHttpClient from Support.api. The project has been moving to one layout. The module folder is now UltraMikro, and the presenter is probably in UltraMikro.pencairan.presenter, since the pencairan views now import it from there. The network helpers are being gathered under Support.network; other callers that used Support.util, Support.Network or Support.Helper are being moved there too. So I point the imports at the new places and leave the logic alone. I don't add aliases or wrapper classes at the old paths, because that would keep the scattered layout alive.

One risk is case-sensitive file systems. Network and network, or ultramikro and UltraMikro, can look alike and still differ. The real folders need a check. The disbursement presenter still imports DisbursementCallback and DisbursementView from the lowercase path, so that needs a look too. A clean compile is the main test here. After that, a quick pencairan request should confirm nothing else changed.